The OOBE setup flow's MDC connection helper does not cover everything the view model needs from it. The view model now builds this helper straight from the BLE channel and needs three things from it. It has to rename the display during setup. It has to know whether the MDC session is currently connected. It has to end that session. Today the device name step goes through a separate setup job rather than the live connection. The helper should provide these operations so the setup flow can rename, check and close the display session through one object.

Right now MDCDeviceSetting wraps a nullable DeviceChannel and an onUpdate callback. It exposes typed getters such as getSerialNumber, each built on the private send helper. That helper returns null on failure or timeout. The view model now constructs it with client = bleClient and onUpdate = ::nextUiState, and it calls connection?.sendDeviceName instead of setupJob?.sendDeviceName. So the class has to gain a rename operation, and probably the connection-state and disconnect hooks the flow also leans on.

For the rename I want a suspend sendDeviceName(deviceName) that sends DeviceNameCommand.SetDeviceNameCommand through send and returns true when a non-null reply comes back. That fits the caller, which checks for == true and sends anything else to the SERVER_ERROR branch. A null client or a null connection both fall into that branch. I keep the default send timeout rather than the shorter 5000 used for the serial number, because a rename write may take longer. The connected check should be a property that compares client?.getConfig() with ConnectionState.CONNECTED. A null client then reads as disconnected. The disconnect takes a mac address to match the call sites, but the channel is already bound to one device, so I only log the address and call client?.close(). With a null client it does nothing.

Tests should pin down three things. sendDeviceName should return false when the channel returns null or is absent, and true on any reply. isMDCConnected should be false for a null client. disconnectMdc should close the channel exactly once.